Chart types such as bubble and hi-lo read their values from several consecutive data sets at once, for example a bubble's position and its size. The composite renderer has no way for a child to reach the data sets of its group, so these charts cannot be drawn. It also needs to tell when the last group is incomplete.

The composite renderer holds its children in `getChildren()`, and each child knows its own position through `getIndex()`. It has helpers like `stackCode`, but nothing that relates a child to the children around it. A group child renderer needs the data sets of its whole group: for a bubble chart, the first of a pair gives x and y and the second gives the sizes. The simplest rule is fixed groups of n that start at 0, n, 2n…. The group's first index is then the child's index minus that index modulo n. Putting this in the composite renderer keeps the index arithmetic in one place. The alternative is for each child to walk its parent's list, which would spread that arithmetic around.

When first + n exceeds the number of children, the group is incomplete and I return null. Callers then skip drawing, range extension and legend items for that group. A test should cover a complete pair, a trailing lone data set that gets null, and a child that is not first in its group but still gets its group's data sets.